The FragmentUtils helper object in app.dispatch does not build against the real AndroidX Fragment, Compose, Koin and Tink libraries. Its signatures and bodies point at short, unclear type and member names that match nothing in those public APIs. Other files that call into it, and are moving to real Compose types, cannot compile either. I want every helper written against the libraries' public types and members while doing the same work as before: reporting, spacers, visibility changes, FIPS checks, Koin lookups and string formatting. The names other callers already use must keep working.

Today the object compiles only against names that resolve to nothing recognizable. Logging checks call `j1_2.K(2)`. The visibility state comes from `i1.b_2.b(i)`. The FIPS flag is `bh.a_2.a()`, and Koin resolution is `key.a(parameters, qualifier, ...)`. The composer calls are `composer.r(z)` and `composer.b(i2, block)`. The parameter types `iz.a_2`, `bz.k0_2`, `f0.j_2`, `cw.a_2` and `i3.r0_2` have the same problem. What each helper does is clear from context: report an error with a one-entry map, place a fixed-height spacer, apply a view visibility, look up a Koin instance. The code just does not reach those operations through their real APIs.

I keep the `i0_2` and `j1_2` names as import aliases for `Fragment` and `FragmentManager`, so the rest of the file needs no churn. The opaque calls become their public counterparts. `isLoggingEnabled` replaces `K`. `TinkFipsUtil.useOnlyFips()` replaces the FIPS flag, and the Conscrypt fallback logs through a `java.util.logging.Logger` named after that class. The error reporter goes through `ErrorReporter.reportError`, with an `AnalyticsBody` value. For the visibility mapping I use `i - 1`, so that 1 removes the view, 2 shows it, 3 hides it with GONE and 4 with INVISIBLE. This is probably what the old lookup computed, but it needs a check against the callers that pass the state.

The awkward part is Compose. Kotlin will not let me hand an explicit `Composer` to `Spacer` or `currentKoinScope()`. The approach here matches the styled and clickable text helpers: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> ...`, and invoke it with the composer and 0. The alternative is converting each helper into a true composable, but that would break every caller that still threads a composer and changed flags by hand. In `addSpacer` the boolean now chooses between `endNode` and `endReplaceGroup`, and I should confirm that matches the old `r(z)`. `emitNodeSet` goes through `Updater.set` and `Updater.init`, and `emitInt` uses `composer.apply`.

Some members in the old calls are internal or gone. `RecyclerView.exceptionLabel()` is not callable, so I build the same kind of label by hand: the view, its adapter, its layout manager and its context. `appendFloatString` formats through `Dp(f)`, and `appendFormattedLong` formats through `Color(l.toULong())`. `createInstance` now takes a nullable `Qualifier` and a nullable `ParametersHolder`. A present holder is wrapped as a definition lambda for `Scope.get`. `flushAndSetTime` relies on a source type I can no longer express, so I drop it and must check that nothing still calls it.

Other code refers to some of these helpers under different names. I add thin forwarding functions for those: two Koin resolve forwarders and a begin forwarder, a remember-interaction-source helper, a composite-key-hash helper, and a zero-argument overload of `createRememberedObject`. Several functions get `@JvmStatic` so Java-style callers reach them without `INSTANCE`. The screens that move to real `NavBackStackEntry` and Koin composables no longer import this object, but the remaining callers still need a look.

Tests should pin down each value of `applyVisibilityState`, including that adding is skipped when the view already has a parent. They should check that `isFipsCheckSkipped` is exactly the negation of `useOnlyFips()`, and that `createInstance` resolves and stores the instance when the parameters are null. Two formatting checks are also needed: the exact text `appendExceptionLabel` produces, and the output of the Dp and Color formatters.